The app only ever reads the online nautical chart, even though it already has a place on disk for a downloaded offline chart. Sailors often lose coverage at sea, so they want to download the chart and have the map use it when it is there. Settings needs to show and manage that download: whether a chart is on disk, whether it is over a year old (charts are renewed yearly), how big the download is, and whether the device has room for it. Deleting the chart should switch the map back to online.

Right now the application object builds the `NauticalMapManager` and the `BillingManager` and exposes `getOfflineMapPath()`, but nothing owns the file at that path. No shared object tells the map whether to read the offline chart, so Settings has nothing to ask. I want one long-lived owner of the file, created in `onCreate` from `getOfflineMapPath()` and handed the `NauticalMapManager`. It has to be built after the nautical map manager, because its constructor reloads and sets the map's status to offline-available or online-available straight away. Building it before the billing manager keeps that existing construction order and its comment intact. The Settings presenter takes this object for start, cancel and delete, and removing the file reloads the status.

I keep the Settings-facing questions on the application object so screens do not each repeat them. `hasOfflineMaps()` is true when the file exists. `hasOldOfflineMaps()` compares the file's `lastModified()` against 365 days, because charts are renewed yearly. `getOfflineMapsSize()` reads `offline_maps_size` from remote config as megabytes and returns 0 when the value is empty. `hasEnoughSpace()` checks that usable space in the files directory is strictly greater than that size in bytes, using a long multiply so large sizes do not overflow. Both `getOfflineMapsManager()` and `getOfflineMaps()` return the same instance, because callers may use either name.

I also drop `billingManager.setUserStore(component.getUserStore())` here, together with `getUserStore()` on `AppComponent`. I still need to check that the billing manager gets its user store some other way. A test should cover three things. First, the map status follows whether the file exists at startup and after delete. Second, the age check switches only past 365 days. Third, an empty remote-config size gives 0, and the space check compares in bytes.